The view-binding classes cast every `findViewById` result explicitly, for example `(TextView) rootView.findViewById(id)`, even though the target type is already declared on the left. The casts are redundant noise across many bindings, and IDEs and lint flag them. I want these lookups cleaned up in all bindings so the code reads more simply. Behaviour should stay the same, including which view is reported when one is missing.

In `EiActivityWidgetBinding.bind`, each lookup (continue_button, icon, icon_text, image, imageMask, text, title) sets `id`, calls `rootView.findViewById(id)` with an explicit cast to the declared type such as `ImageHolder`, `CircleButton`, `TextView` or `MaskableFrameLayout`, and breaks out of `missingId` if the result is null. `findViewById` is generic and returns `T extends View`, so the type is inferred from the assignment target and the cast adds nothing. Dropping it keeps the lookup order, the null checks and the value of `id` at each break, so the missing-view report still names the first absent view.

One subtlety is worth keeping in the comments. The generic form still performs a checked cast at the assignment, so an `imageMask` that is not a `MaskableFrameLayout` still throws `ClassCastException`, and the existing comment stays accurate. In `DatingWidgetCardBinding`, the note about `seperator` should say it is typed `View` rather than "has no cast", because none of the lookups will have a cast. The same edit applies to the other binding classes, including the ones that use fully qualified ids from other packages. A test should confirm that binding a complete layout succeeds, that a missing view still reports the right id, and that a wrong view type still fails with `ClassCastException`.